The profile settings screen no longer lines up with the rest of the app. It extends a base class and calls toolbar methods whose names are unclear. It also gets its stored data, URLs and HTTP requests through helper and request classes that the other activities are moving away from. The screen should build against the standard support-library activity and the same shared helper and request classes the other screens use. Loading the profile, saving it, changing the password and PIN, and updating security settings must behave exactly as before.

Right now the activity extends a class imported as `e` from the v7 app package. In onCreate it installs the toolbar with a one-letter call `a(toolbar)`, then calls `e().a(true)` on whatever `e()` returns. Going by what the code does, these are the support action bar calls: installing the toolbar and turning on the home/up affordance. The names make that unclear, though. The screen also pulls stored JSON, the reg_id, and endpoint URLs through `AppHelper` in `id.pritevio.helper` using `getPreference` and `getUrl`. It sends requests through `ApiRequest`.

The surrounding screens are settling on one vocabulary. `MutasiSaldoActivity` and `RiwayatTransaksiActivity` now extend `AppCompatActivity`, call `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and read storage through `id.pritevio.util.AppHelper.readFile`. They build URLs with `buildUrl` and use `HttpRequest.post` with `form`, `ok` and `body`. The new OrderActivity is written the same way from the start. If this screen keeps the old helper package and `ApiRequest`, it will probably stop compiling once those old classes go. At best it leaves two parallel ways of doing the same thing.

The fix is a rename pass. I will not change any behaviour. I'll switch the base class to `AppCompatActivity` and spell the toolbar setup out with the named support methods, keeping the null check on the action bar. `AppHelper` will come from `id.pritevio.util`. Every `getPreference` becomes `readFile`, every `getUrl` becomes `buildUrl`, and `ApiRequest` becomes `HttpRequest` from `id.pritevio.library`. This screen already calls `form`, `ok` and `body`, so the request chains in the four tasks keep their shape. Only the class and factory names change, and the `CharSequence` cast on the URL stays. I considered a small local wrapper that keeps the old method names and forwards to the new helper. That would leave this file as the odd one out and keep a layer nobody else uses, so I'm not doing it.

The risk is in semantics, not syntax. I need to confirm that `readFile` returns the same thing `getPreference` did for the "user", "profile" and "reg_id" keys, especially when nothing is stored. The onCreate block relies on a missing or malformed value throwing inside the try so the catch skips the remaining radio updates. If `readFile` returns an empty string, `new JSONObject("")` still throws and that path is preserved. If it could return null, `new JSONObject` behaves differently, and a null would reach `request.form` for reg_id. I'll check `buildUrl` the same way: it should join the four endpoint paths ("/api/main/update-profile", "/api/main/change-password", "/api/main/change-pin", "/api/main/update-security") exactly as `getUrl` did. reg_id must still be read inside each background task, so the value current at send time is the one sent.

The shared ProgressDialog and its per-task reconfiguration in onPreExecute are untouched. So are the gender radio logic and the form field names. Other files that still import the old helper package or `ApiRequest` will need the same treatment. Once nothing references the old classes, they can probably be deleted, but I'll check that before removing anything.

For tests, the key thing is that the screen compiles and onCreate shows the up arrow. Profile data from storage should populate the name field and, for "Perempuan", flip the radios. Each of the four tasks should post to its unchanged path with the same auth_username, auth_token, reg_id and payload fields. A test should also pin down that a missing stored profile still lands in the catch rather than crashing.